The purchase-flow cart models, such as CartPackItem, still map their JSON keys with the legacy SerializedName2 annotation. Other DTOs are being moved to Moshi, and these models need to follow. The wire key names (session_id, ticket_number, surcharge fields, extra_info and the rest) must stay exactly as they are. That keeps parsing and serialization of cart payloads working after the switch.

CartPackItem is a Serializable data class that binds each property to a snake_case JSON key through @SerializedName2 from serialization.SerializedName2. The keys are session_id for id, ticket_number, ticket_price, currency, the three surcharge fields, label, user_confirmation_message and extra_info. The sibling models CartSessionItem, CartSession and TicketDTO use the same legacy annotation, and SessionDTO uses json.SerializedName2, so the whole group has to move to Moshi's @Json together. If I leave one model behind, its keys probably stop being honoured once the adapter source changes, and fields would silently fall back to property names. I do a one-to-one swap: same name strings, same property order, same types and nullability, and Serializable stays. I add no custom adapter or field renaming, because the wire format must not change. The one nested type, ExtraInfo, still needs a look to confirm it is also Moshi-annotated.

Unlike CartSessionItem, CartPackItem has no default values. That means a missing non-null key such as label or currency probably fails under Moshi's Kotlin handling and does not default. I should check whether the previous library behaved the same way. A test should parse a sample payload carrying every key and assert each field. It should also round-trip the object back to JSON to pin down that the key names are unchanged.